ConfigBuilder in app.auth takes its video orientation constants from a class in a live-streaming middleware logging package whose name is unclear. It should take them from the ad display model where they belong, so the builder no longer depends on that unrelated module.

Right now getVideoOrientation returns fppcgfswts0.VIDEO_ORIENTATION_VERTICAL when vertical is set, and fppcgfswts0.VIDEO_ORIENTATION_HORIZONTAL otherwise. Those constants are imported from com.bytedance.android.live.saas.middleware.alog, which is a logging middleware package with an unclear class name. That couples an auth-side config builder to something it has no reason to know about. The orientation values are an ad request concept, so I want the builder to read VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL from ad.display.model.AdRequest. The branching on vertical stays exactly as it is.

Swapping the source only makes sense if AdRequest carries both constants with the same int values the old class had. Callers and whatever reads getVideoOrientation probably compare against those numbers, so I still need to check that. Other places that import the old class for these constants should probably move over as well. A small test should build a config with vertical true and false and check that getVideoOrientation returns the matching AdRequest constant for each.